ProviderCard.Content and several other composable functions do not line up with the composer API. They assign the result of startRestartGroup straight to a GapComposer and pass shouldExecute's two arguments in the wrong order. These call sites need to build again, with the existing skip logic unchanged.

Right now Content stores composer.startRestartGroup(-268910242) directly in a GapComposer. That probably fails because the method is declared on Composer and returns the general type. The call then passes $dirty & 1 first and the comparison ($dirty & 147) != 146 second. That is probably the reverse of what shouldExecute declares, which looks like the boolean "may execute" flag first and the int bit second. I could change startRestartGroup's return type or reorder shouldExecute's parameters instead. Both would ripple through every caller and the interface. Casting and swapping at each call site is narrower and keeps the API stable.

The cast assumes the runtime composer really is a GapComposer, which I still need to check. The masks and the values they are compared against stay exactly as they are. The same fix is needed in ComposeContentView, TimeoutCard, ExpandableSectionKt, BoxMeasurePolicies, ContentContainer, ParticleBackgroundKt, setExpandedTitleTypeface and SupportRequestManagerFragment. A test should pin down that the body runs when any slot reports a change and is skipped only when the masked value equals the "unchanged" pattern.